Pressing Play on a catalogue movie, or on a series episode, in the video tab's "Movies and series" section hands the stream to the app's background player instead of the general video player. We want the general player to open as its own screen, showing the movie's or episode's title and playing its stream, with Back returning to the title's page. The general player activity that is opened with a video file should also be covered. It should play the file its intent names once storage may be written. With no file, it should show the general error message and close.

Today the movie test takes `playerService` from `TestToolboxApp` and checks that its player's current media item is the stream. It then looks up a fragment tagged "player" on the activity's fragment manager and reads the title from that fragment's `R.id.title`. So Play on a movie or an episode goes into the shared app player service, and the title shows in a player fragment added outside navigation. For a full-length movie or episode this is the wrong place. The catalogue should open the general video player, the screen with the gesture controls for brightness, volume and seeking.

I want Play to navigate within the main graph to `R.id.generalPlayerFragment` and pass the title and the stream. The title should land in the toolbar's `toolbar_title_text_view`. Back should pop to `vgMovieFragment`, and the rest of the movie screen should keep working. Another route would be to keep feeding the service and open a bigger view of the same player. But that ties movie playback to whatever the service is doing, for example audio, and it leaves the general player unused by the catalogue. A graph destination gives me the toolbar, the back stack and the title for free. The same player graph can also be hosted by the general player activity in its own `main_nav_host`, so the fragment and the activity share one screen.

For the tests to inflate these screens, the binding classes for `activity_general_player` and `fragment_general_player` have to exist. The activity's binding holds the close button and the toolbar container. The fragment's binding holds the player frame, the back button, the swipe area, the double-tap buttons, the bright, forward and volume buttons, and the three indicator rows. It drives its views itself and binds no expressions. The nav graph and the movie and series screens' play actions need to change as well. The series test changes alongside this one, and after playing an episode it presses Back before moving on to the similar series.

There are a few edge cases. The player view is added at runtime as the first child of the `R.id.player` FrameLayout, so the test reaches it through `getChildAt(0)` as a `PlayerView` and reads its player's current media item. A shared `playedUri` helper does this for both the fragment and the activity. The activity waits for the permission to write storage before it plays, so the test grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow first. For a `file:` URI, the media item's URI should be the plain path, "/sdcard/Movies/clip.mp4", not the full URI string. An intent with no data must not crash. It should show a `GeneralMessageDialog` whose text contains "General error message", and the activity should be finishing.

Other code probably still uses the service's player for audio. I'll check that nothing else in the catalogue relied on the "player" tag. I also need to confirm that the graph's argument names match what the movie and episode screens pass.

The movie test should pin down several things. After Play, the current destination is `generalPlayerFragment`, and the toolbar reads "Journey North". The primary navigation fragment inside the nav host plays "http://127.0.0.1/videobox/501/master.mp4". Back returns to `vgMovieFragment`, and the cast and similar-titles checks still pass after that. At the end, the test builds `GeneralPlayerActivity` twice: once with a file URI, which must play that path, and once with an empty intent, which must finish and show exactly one error dialog. The class comment should describe the new behaviour, and the unused `TestToolboxApp` import goes.